Route balloons are sometimes layered and stretched wrongly. When a balloon is queued, its position is worked out against the pending tracks rather than the pending balloons, so Primary and Secondary balloons do not settle in the right order. Its background also stretches badly because the horizontal and vertical insets are swapped, which shows on any non-square balloon image. Separately, the map helper needs a route-overlay entry point that clears the overlays JsonTreeBuilder manages.

Where the balloon is prepared, the code picks drawOrder1 (12 for Primary, 11 for Secondary) and walks a list to find the first entry with that order, counting an index on the way. But it iterates pendingTracks and casts each entry to GLMapTrack. Tracks use orders 10 and 9, so they can never equal 11 or 12. The index therefore comes from the wrong list and probably just counts tracks, not a place among balloons. The fix is to iterate pendingBalloons and cast to GLMapBalloon. I keep the loop and the index logic as they are, since only the source list is wrong. I also still need to check the branch that runs when the iterator is exhausted, to make sure it uses the index against the balloon list. The inset bug is simpler: insetX is set from getHeight and insetY from getWidth. I swap them so the Rect passed to setBackgroundBitmap matches the bitmap's axes. Square drawables hide the error, but balloon_blue and balloon may not be square.

The map helper also wants a clearing call on RouteTrackOverlay, so I add a thin static method that delegates to JsonTreeBuilder.clearOverlays(renderer) and adds no logic of its own. Tests should check that a Secondary balloon is placed before an existing Primary balloon in pendingBalloons whatever pendingTracks contains, and that a non-square bitmap gets insets of half its width and half its height on the matching sides.